The sun calculation swaps sunrise and sunset: the reported sunrise lands after solar noon and the sunset before it. The daytime check is inverted to match. Sunrise should come before the transit and sunset after it, so the reported times and daytime state are correct.

Right now `sunrise` is computed as the transit plus the half-day hour angle `omega0`, and `sunset` as the transit minus it. That puts sunrise in the afternoon and sunset in the morning. The `polarState` test then compensates: it sets 0 only when `sunset < time && sunrise > time`, and the comment describes that backwards wording. Any caller reading the two fields as named gets them reversed. The root cause is just the sign on `omega0`. Sunrise is `jTransit - omega0`, sunset is `jTransit + omega0`, and both use the same millisecond scaling and epoch offset.

I'll flip the signs and rewrite the condition and comment so that `polarState` is 0 when `sunrise < time && sunset > time`. That keeps the daytime meaning the same while the fields become truthful. The polar branch that sets both to -1 stays as it is. Callers that may have swapped the fields to work around the bug probably need a look. A test should pin that sunrise < transit < sunset for an ordinary mid-latitude date, and that `polarState` is 0 at noon and 1 at midnight.